The web view activity controller checks the platform version in three places using a bare literal, 17. This is the version that introduced layout direction and the START/END relative-layout rules. A reader has to remember what 17 stands for, and lint and search tools cannot link these checks to the API level they guard. The checks should read as the named Android release, and behaviour should not change.

Right now the controller compares Build.VERSION.SDK_INT against the literal 17 in three spots. The first forces the decor view's layout direction to LAYOUT_DIRECTION_LTR, so back stays on the left and close on the right even in RTL locales. The second picks ALIGN_PARENT_START over ALIGN_PARENT_LEFT for the back button. The third picks ALIGN_PARENT_END over ALIGN_PARENT_RIGHT for the close button. The logic is correct, but the magic number hides why the gate exists. It also makes it easy for one check to drift from the others if someone edits one and misses the rest.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, the framework constant for API 17. This keeps the >= comparison exactly as it is, so every branch behaves the same on every device. Another option would be a private constant or a helper method in this class. But the framework constant is already the idiom lint understands, and it adds nothing new to the class. Nothing else in the file needs to change. There is no runtime behaviour to test beyond what already exists. At most, a layout check on a device with API below 17 and one with API 17 or above should confirm that the buttons still land on the left and right respectively.